EffectInstance still uses the old static engine access, reaching the draw list through Engine.getRenderer() and using the old byte-copy helper. The rest of the effect code now goes through the engine singleton's particle renderer. Effect instances should register and unregister themselves the same way as the other effect players, so their updates and rendering stay consistent.

Right now the constructor copies `size` bytes from the source view into a fresh StridedByteBuffer with Assert.copyBytes. It then pushes `effect.getHandle()` and `effect.getLayer()` (keyed by `id`) onto `Engine.getRenderer().getDrawList()`, and `release()` removes both. Other classes such as BlendState, SequenceEffectPlayer and SpriteEffectPlayer are moving to `Engine.getInstance().getRenderer()`. There, updatables go through `addUpdater`/`removeUpdater`, and listeners are registered per slot with `attachRenderer` and handed back with `attachEffect`. This class has to follow, or it is left on an access path the others are leaving.

I'll copy the same pairing the other players use: `addUpdater` plus `attachRenderer(id, getListeners())` on construction, and `removeUpdater` plus `attachEffect(id, getListeners())` on release. The name `attachEffect` for the teardown step is unclear, but BlendState.disableSlot and the players use it the same way, so I'll stay consistent rather than guess at another method. The byte copy moves to MemoryFill.copyView with the same size and stride arguments. A test should check that construction registers the updatables and the listeners under `id`, that release undoes both, and that the first `size` bytes of the source are copied.